IndicatorView does not compile cleanly. Its view lookups in the inflation code return nullable platform results. These are assigned to a non-null ConstraintLayout field and added to a list of non-null views, so the types do not match. The view should build and behave exactly as before, with the six indicator items and the content layout resolved from the inflated layout.

In the constructor setup, the view inflates layout_indicator_view_content and looks up cl_indicator_content into rootView, which it then passes to constraintSet.clone. It looks up item_1 through item_6 into indicatorItems. findViewById gives back a nullable type here. Assigning that result to a non-null field and adding it to a list of non-null View probably causes the type errors. rootView's lookup also has no explicit type argument, though the compiler can infer ConstraintLayout from the field. I am giving that call the ConstraintLayout type argument and asserting non-null on every lookup.

I am not making rootView or the list nullable. That would spread null checks through every later use of the constraint set and the items. These ids are fixed in the layout this view inflates itself, so a missing one is a programming error, and failing fast is correct. A test should inflate IndicatorView and check that rootView is set and indicatorItems holds exactly six views. The other edits in this batch are separate compile fixes, such as aliased imports and passing copies of lists.